In the focus full screen's background chooser, a member can add a colour of their own next to the operator's colours and pick one. In Edit mode they can delete their own colours. Nothing checks what happens to the current choice when a colour listed before it is deleted and Edit is closed with Done. After that, the chosen colour should still be marked as chosen, even though it has moved up the list. A regression test should guard this, so the selection does not silently land on the wrong tile or disappear.

The test class already drives screens end to end. It creates a user with Session.newUser, grants membership with Backend.setVip, opens activities through open, finds rows with holder, and clicks and waits with Views.click and TestHost.waitFor. The full screen's backgrounds are a member's feature, so the user needs VIP before the chooser offers them. I reach the chooser by routing to "/user/skin_choose_old" with KEY_SKIN_KEY "10043", which opens SkinSettingActivity. There I wait for the adapter's data, switch to the colour tab with qc_tv_color, and wait until the first row past the headers has a holder. I need this sequence several times, so it gets its own helper. Choosing a colour goes through NewSkinPreviewActivity: clicking qc_tv_ok saves the colour and closes the preview, so I wait for isFinishing. That becomes a second helper.

The scenario needs a colour of one's own in front of the chosen one. I add it through the "+" tile, which I take to be the last item, at header count plus data size minus one. The list then shows one's own colour first and the operator's second. I keep a reference to the operator's SkinWrapBean at data index 1 and choose it. On reopening, I check that index 1 is selected, so the starting state is right before anything is deleted.

The risk I want to pin down is selection tied to a position rather than to the colour itself. If deletion shifts the list and the chosen state stays at the old index, or gets recomputed at Done from a stale index, the chosen colour loses its mark. So I enter Edit through right_text and tap qc_tv_delete_flag on the first colour tile. Every row lookup adds getHeaderLayoutCount, because the adapter may have headers. I wait until data index 0 holds the operator's skin id, which confirms the deletion really shifted the list, then press the same button for Done.

The final assertion is that index 0, now the operator's colour, is selected. Checking the flag at the new position covers both failure modes: a flag left at a stale index, and a choice cleared entirely. Short pauses after opening the chooser and after entering Edit give the list time to settle before the next tap. No production code changes here. If the assertion fails, the fix probably belongs in how the chooser tracks its selection across deletions, and that still needs a look.